When the remote end closes the connection, the socket's read loop just stops quietly. No error reaches the read listener, and the socket stays set and marked as connected. The heartbeat or reconnect logic never learns that the link is gone, and sends keep going to a dead socket. A peer-initiated close should be reported like any other read failure and should leave the socket fully torn down. Calling release on purpose should still not report an error, so no reconnect is triggered by it.

Right now `readRunnable` loops on `mInputStream.read(buff)`, and when the read returns -1 it simply returns. Nothing else happens: `onReadError` is not called, `mSocket` and `mInputStream` keep their values, `isConnect` is left alone, and the socket is never closed. Only the `IOException` path clears the fields and notifies the listener. The simplest fix is to handle end-of-stream as an error by throwing an `IOException` inside the loop, so it goes through the same catch block. I would rather do that than copy the cleanup into the -1 branch. In that catch block I also set `isConnect` to false and close the socket. To do that I take a local copy of `mSocket` when the runnable starts, because the field may already be null when the catch runs.

There is one edge case. Release probably sets `isStart` false and closes the socket itself, and that makes the blocked read throw. If I report that exception, UnitHeart would probably reconnect after a deliberate disconnect. So I only call `onReadError` while `isStart` is still true; I should check that release really does clear it. `sendMessage` reads `mSocket` twice on the worker thread, and the read thread can now null it between the two reads. I will copy it into a local `socket` once and use only that. Tests should cover three cases. A peer close must produce exactly one `onReadError` and leave `mSocket` null and `isConnect` false. A release must produce no `onReadError`. A send after a peer close must be dropped rather than throw a NullPointerException.